The popup dialog's two menu levels are laid out against the keyboard's horizontal extent, not the area the keyboard is actually drawn into. When that drawn area differs from the keyboard bounds, the rows of popup items can sit off-centre or spill past the visible edge. They should instead be centred on and sized to the drawn area, so they line up with the keys the user sees.

Right now PopupDialog derives everything horizontal from AppState.keyboardLeft and keyboardRight. The second-level item width subWidth is half that span. The first-level row's margin centres itemCount2 items of itemWidth2 within it, delX starts at keyboardLeft plus that margin, and the second level starts at keyboardLeft. Vertical placement already refers to AppState.clipRect.top and bottom in floating mode. So the dialog mixes two frames: the clip for height and the keyboard bounds for width. Keymap drawing clips the canvas to clipLeft and clipRight, with xOffset added, and the other popups such as PopupTypeTwoHandler and CandidateOwner are moving to clipLeft and clipRight in the same pass. I'm switching all horizontal references here to clipLeft and clipRight so the popup matches what's rendered.

I'm not adding a special case for floating mode. Using the clip span everywhere keeps the dialog consistent with the other popups. Rects are built only once, while mainRect is empty, so clipLeft and clipRight have to be set before the first show. Whether they're already set at that point still needs a look. A test should check that, for a clip range narrower than the keyboard, the first-level rect is centred on the clip range and the second level starts at clipLeft with subWidth equal to half the clip width.